The page-facing JavaScript bridge is largely untested. The main page calls events such as event.getVersion, event.getDevice, event.setOrder, event.tel, event.clearCookie, event.clearWebCache, event.playOrderAudio and event.sysBackHome, and nothing checks that each one still does its job. A regression could go unnoticed until a driver hits it: a wrong version string, a dial that never opens, cookies that survive a clear, or a back-home that closes the wrong screen. I want a page-level test that runs each of these events through the real bridge and checks what it actually does.

The page tests drive the app through a js(activity, event, params, callback) helper and compare the JSON reply. So far they cover things like db.set, db.get and the user-id login path, but not the general events. AppTestBase offers await, which runs the main looper until a condition holds, and currently takes a BooleanSupplier with a fixed 15-second limit. A BooleanSupplier cannot throw checked exceptions. Playing the order sound needs exactly that: I want to wait until audioStream("newOrderId") is non-zero, and that lookup probably goes through reflection on the sound pool, which throws checked exceptions.

So I will give await a small Condition interface whose met() may throw Exception. I will keep the 15-second default and add an overload that takes the number of seconds. I prefer this to wrapping every throwing lookup in a try/catch inside each lambda, because that clutters every call site. The cost is that await now declares throws Exception, so any test that calls it must declare it too. dbSetAndGetAndUserIdLogsTheDriverIn probably waits somewhere further down, which is why it needs the clause, and the new test needs it as well.

The new test checks each event by its reply or by its side effect. event.getVersion should return exactly 12.1.2. event.getDevice should return 32 hex characters that contain the stored deviceid. After event.setOrder, the JSApi interface object should hold order 5 and count 3. event.tel should start an ACTION_DIAL intent with tel:110. event.clearCookie should empty both the CookieManager and the saved cookie preference. event.clearWebCache should lead to clearHistory on the WebView once the looper has idled. event.playOrderAudio should produce a stream. From the unFinish detail page, event.sysBackHome should finish the detail activity and leave main running.

Playing real audio affects teardown. stopAll currently calls AudioHelper.stopAudio unconditionally, and tests that never start main probably have nothing for it to stop. That call is probably better tied to the main activity. I will guard it behind main != null and run it before the controller is torn down, so the player is stopped while the activity still exists. The BooleanSupplier import then goes away.